Several methods in the Printer class use local variable names that say nothing about what they hold: smlarY, b80, resp2, dummy and buffer2. This makes the row-compression encoder, the 0x80 status-drain loop and the two packet builders hard to follow and easy to get wrong when edited. I want these locals renamed so each name says what it holds: the previous row's length, whether a real status byte was found, the chunk just read, and the packet count and packet array. Comments that mention the old names should match. Printer behaviour and output must not change.

The encoder keeps the previous encoded row in similar_line and its length in smlarY. That length decides whether the current row can repeat the previous one (only if it equals lineLen). It also marks the first row: while it is 0, nothing gets queued. And it tells arraycopy how many ints to move into finalBuffer, both inside the loop and once more for the last row after it. The name smlarY hides all of this. It reads like a y coordinate, and the comment beside it has to say "length of the previous encoded line". similarLineLen matches the existing similar_line array and says what the value is, so the comment and the code agree.

In the status reader, when b[0] is 0x80, the loop drains pending input 25 bytes at a time into resp2. It copies the first byte that is not 0x80 into b[0] and sets b80. After that it keeps reading but discards the data, and whether b80 got set decides if mapStatus is called. The name b80 suggests "the byte is 0x80", which is the opposite of what the flag means once set. foundStatus states the meaning directly, and chunk fits a throwaway read buffer better than resp2. I am leaving the misspelled lenght alone to keep this change to the names that mislead.

In buildCommandPackets, dummy is not a placeholder. It is the index of the next packet slot and ends up as the number of packets written, and the code checks it against lim. buffer2 is the array that gets returned. I rename them packetCount and packets. The comment about lim mentions both names and says packetCount must never go past lim, so it has to change with them, and so does the comment after the loop. The second builder repeats the same grouping into front with the same dummy counter, so it gets packetCount as well. front already has a useful name, so it stays.

I considered going further, for example moving the duplicated "close a packet" block into a helper, since both builders repeat it twice each. That would change structure and needs its own review, so this stays a rename only. Every comparison, bound and constant keeps its value: the 240 threshold, the 25-byte read, i % 4, and lim rounding up. What each method returns is unchanged.

The edge cases here are about scope, not runtime. Before renaming I have to check that none of the methods already declares a local or parameter called similarLineLen, foundStatus, chunk, packetCount or packets. If one does, the compiler would reject the redeclaration or a field could get shadowed. The rename also has to reach every use, including the occurrences in log calls and the use after the encoder loop, or the build breaks. No other file should need edits, because all of these are locals.

A test should confirm the behaviour is identical. The encoder should produce byte-identical packets for a fixed bitmap that includes repeated rows and a row longer than the previous one. The status reader, given a stream starting 0x80, 0x80 and then a real status, should map that status, and given only 0x80 bytes it should take the fallback path. Both packet builders should return the same number of packets as before (three for ten lines) with the same contents.